Centring the map with a vertical pixel offset can crash the app. When the point cannot be projected to screen pixels, the helper keeps retrying without limit and can overflow the stack. It should give up gracefully and leave the map centred on the point.

In centerWithOffset, the helper projects the coordinates with projectToPixel. When the result reports an error, it centres the map on the coordinates and then calls itself again. The idea is that centring puts the point on screen, so the next projection succeeds. Nothing guarantees that, though. If projectToPixel keeps returning an error, for example because the map view has no size yet, the recursion never stops and the stack overflows.

I'll replace the recursive call with one explicit retry. After setCenter, I project again. If the retry's error is NONE, I take the PointF, offset it by offsetPx on the y axis, convert it back with pixelToGeo and centre there. If it still fails, the map simply stays centred on the plain point. I prefer this over adding a depth counter to the recursion because one retry is all the original reasoning relied on. A test should stub projectToPixel to always fail and check that the call returns with the map centred on the coordinates. It should also check that a retry that succeeds applies the offset.